When a ServiceFreeCategoryItemView is rebound to a category whose icon URL is blank, it keeps showing the previous category's icon. An earlier in-flight load can also land afterwards. A blank URL should always show the unknown-category placeholder, so recycled list items never display the wrong icon.

Right now loadIcon returns early as soon as iconUrl is blank. The IllegalArgumentException it builds is only constructed, never thrown. Because of the early return, cancelRequest(icon) only runs on the non-blank path. In a recycled view, a blank URL therefore leaves the old bitmap in place. Worse, a Picasso request started by the previous bind is still pending and can overwrite the view later. That is the wrong-icon bug.

I'll move cancelRequest(icon) to the top of loadIcon so it runs on every bind, and keep the existing comment with it. In the blank branch I'll set R.drawable.root_catalog_category_unknown directly. I won't pass the blank string to Picasso, which probably rejects empty paths. The non-blank path keeps the same placeholder and error drawables through the g and b calls; their names are unclear but they already use the same drawable. A test should bind a URL and then rebind with a blank one. It should assert that the view shows the unknown drawable and that the earlier request is cancelled.